The Gps tab never asks for location permission. Only the Map tab does, and only while it is shown. The Gps tab should ask whenever location isn't granted, except when its demo scene is running. Without this, its own-location display can't work.

Right now LauncherEffect takes an `active` boolean and launches the fine and coarse location request when `active` is true and the permission state isn't already true. Only the Map tab's composable creates it, passing "tab is shown" as `active`. The Gps tab needs the same request, but its condition is inverted: it should ask unless the demo scene is on. The class already has a `kind` parameter, so I'm reusing the effect instead of writing a near-duplicate. I'm renaming `active` to a neutral `flag`, and the effect asks when `flag` is set for the Map tab and when it is clear for kind 0, the Gps tab.

The Gps caller in MapComposables has to pass kind 0 with the demo flag. The Map tab's caller has to keep passing kind 1. I should check that it really does, because anything other than 0 keeps the old behaviour. The permission-state check stays as it is, so a granted permission still never triggers a launch. A test should cover four cases. Kind 0 with the flag false launches. Kind 0 with the flag true doesn't. Kind 1 behaves exactly as before. Neither kind launches once permission is already granted.